The equipment lookup class works, but its parameters and locals have names like `str`, `string`, `string2` and `string3` that say nothing about what they hold. A reader has to trace every call to learn whether a `str` is an FCC ID, a raw user input, a page of HTML or an error message. In `readCache` the three `string*` locals are easy to mix up. Please give these parameters and locals names that say what they are, so the cache, parsing and lookup code reads clearly. Behaviour, cache keys and the public API must stay exactly as they are.

The class looks up FCC equipment data. `lookup` takes an ID from the caller, posts an error through `mainHandler` if the ID is null or blank, and otherwise trims and upper-cases it with `Locale.US`. It then checks an in-memory `cache`. Elsewhere in the class, `queryFcc` URL-encodes the ID and builds the search URL, `parseResponse` pulls grantee, class and description out of the page with `extractField`, `cleanText` collapses whitespace and a few entities, and `readCache`/`writeCache` store entries in preferences under `_grantee`, `_class`, `_desc` and `_ts` suffixes. All of this is correct. The trouble is that almost every `String` parameter is called `str`, even though they mean different things.

In `readCache` the three values read back from preferences are called `string`, `string2` and `string3`. The null check compares `string` and `string3`, and a reader has to count positions to see that this means grantee and description. That mirrors the rule in `parseResponse`, where a page with neither grantee nor description counts as no record. The names should make that parallel obvious. I'll use `grantee`, `deviceClass` and `description`, matching the getters on `FccEquipmentData` and, for grantee and description, the locals `parseResponse` already uses. `deviceClass` rather than `equipmentClass` follows `getDeviceClass`, which is what gets stored under `_class`.

For parameters, I'll name each one after its role at the call site. `queryFcc`, `readCache` and `writeCache` all receive the normalized ID, so `fccId` fits, the same name `lookup` already gives its trimmed, upper-cased local. `parseResponse` and `extractField` receive the response body, so `html`. `cleanText` gets arbitrary extracted text, so `text`. `LookupCallback.onError` carries a human-readable message, so `message`. `lookup` itself has a subtle case. Its parameter is the untrimmed, possibly lower-case input, and the method already declares a local `fccId` for the normalized form. Calling the parameter `fccId` would collide with that local. Calling it `id` would hide the difference. So I'll call it `rawFccId`, which marks that the normalization still has to happen.

I'm only changing identifiers. The alternative of restructuring, for example pulling the preference key suffixes into a helper or merging the duplicate null checks, would mix behavioural risk into what should be a mechanical cleanup, so I'll leave those alone. Every string literal, the cache key suffixes, the TTL comparison and the order of `replace` calls stay byte-for-byte identical.

Java parameter names are not part of a method's signature. So the rename in `lookup` and in the `LookupCallback` interface doesn't break callers or implementers. Other code that implements `onError` keeps whatever parameter name it already has. The anonymous `Runnable`s inside `lookup` capture `fccId` and the callback. The blank-input branch now refers to `rawFccId` where it used to refer to `str`, and since that parameter is already `final`, capture still compiles. I still need to check that nothing else in the class, including the parts after the cache hit, refers to `str` and would be left dangling.

Since behaviour shouldn't change, the useful tests pin down what a careless rename could break. A write followed by a read for the same ID should return equal grantee, class and description, which proves the key suffixes are untouched. An entry with null grantee and null description should read back as null. Blank and null input should still produce an error on the main looper rather than inline. And `' ab1-23 '` should hit the same cache entry as `'AB1-23'`. Beyond that, a clean compile is the main check.